When selecting a group fails because reading the device status throws or comes back null, the failure is silently swallowed and the loading dialog stays on screen. The dialog should be dismissed on such failures so the user is not left stuck, while still showing no toast.

Inside scope.launch in GroupSelectedAction, the whole flow is wrapped in runCatching. It reads handler.manager?.readDeviceStatus()?.await(), uses !! on the result, and then either shows the prerequisite prompt or sends the group, passing a GroupTrackErrorHandler that gets isShowLoadingDialog. If the status read throws, or the !! hits a null status, runCatching catches it and nothing happens next. Nothing resets isShowLoadingDialog on that path, so a spinner that is already showing keeps showing.

The fix is to chain onFailure onto the runCatching and set isShowLoadingDialog.value to false there. That way every failure the block already catches also clears the dialog, with no try/finally needed. The success path stays unchanged: the error handler and the send logic still own the dialog there. I'll update the comment to say the dialog is cleared and still no toast is shown. A test should make readDeviceStatus throw, and separately return null, then assert isShowLoadingDialog ends up false and no toast appears.